CallLogViewModel and its sibling view models are hard to read and maintain today. They extend and hold values through types named with single letters, and they start the background parse of call-log entries with an equally opaque chain of calls. The view model should express the same behaviour through the standard lifecycle and reactive types. Then anyone can see at a glance that it exposes live data and parses the message off the main thread.

Right now CallLogViewModel extends x and holds its state in p fields: the callLogs list, the message, and a local session holder. In the constructor it looks up the message and reports it through AppConfig.reportInvalidMessage if it is missing, and it fetches the session through MessageRepository.SessionMessageStore.findSession. It then builds an h_2 around the message and calls j with CallLogParser, n with g.a.v.a.b, and l with CallLogListUpdater and CallLogErrorHandler. Read in context, that chain wraps a single value, maps it, picks a background scheduler, and subscribes with a success and an error handler. So I can write it as Single.just, map, subscribeOn(Schedulers.io()) and subscribe with the same three collaborators. The fields become MutableLiveData and the base class becomes ViewModel.

ReceiveViewModel, InstallAppViewModel and MediaSaveViewModel get the same translation, so all four read alike. The part to check is whether g.a.v.a.b really means the io scheduler and whether h_2 only emits its one value. My reading of the chain supports both, but I should confirm before relying on it. CallLogParser, CallLogListUpdater and CallLogErrorHandler probably also need a look to make sure their declared interfaces match what map and subscribe accept. A test should pin down that the callLogs list is filled after parsing, that a parse error reaches the error handler, and that the work does not run on the calling thread.